Opening a chapter in the e-book reader fails when one of its paragraphs comes from the server with no style data, and we also want to be sure that a paragraph whose text is empty does not stop the chapter from being laid out. In both cases the reader should still show the chapter, with its other paragraphs on the pages as usual. Real books contain both kinds of record. When this fails, the reader shows nothing for the whole chapter because of one odd paragraph.

When ReadBook builds the text elements for a content record, it parses `target.contentStyle` with `Gson().fromJson` into a non-null `MutableList<TextRangeStyle>`. If the record has no `contentStyle` field, Gson returns null for that input. That null then lands in a variable the code treats as non-null, and the chapter build fails. The same pattern appears in the practice-question message branch and in the image-content branch. I want all three to fall back to an empty style list with `?: mutableListOf()`. I could guard with an explicit null check before each call, but the elvis fallback is smaller, and the code after it already works with a list of ranges, so an empty list only means "no styling". I'll make the type argument explicit so the elvis reads cleanly.

An empty `content` is a separate edge. `target.content ?: ""` already covers null text, and the prefix handling checks `startsWith(prefix)`. I still want a test proving that an empty paragraph does not break layout of the rest of the chapter. Whether the empty-text path needs its own fix is probably worth a look while I'm in there.

For the tests, I'll edit the seeded backend record in place. The first test removes `contentStyle` from content 10101. The second sets `content` to "" on 10102. Both tests open chapter 8101 through the normal router path into PoliticsEBookMainActivity. Each test waits until some page of `pageView.currentChapter` has a text line whose element's `ebookContent` id is 10101. In the first test, that proves the styleless paragraph itself was laid out. In the second, it proves its neighbour still was, since an empty paragraph may produce no lines of its own.